Calling the static dispatchEvent, dispatchInfo, dispatchWarning or dispatchError on SvgRenderer never reaches any registered tree. Each one calls itself again with the same arguments, so it recurses until the stack overflows whenever a tree is registered. Messages should reach every tree in TreeRegistry.

Inside the companion object, each of the four static dispatch functions loops over TreeRegistry.trees. In the loop body it calls the same-named function with the spread arguments, but without a receiver. That unqualified call resolves to the companion function itself, not to the loop variable. So the loop variable tree is never used. With an empty registry nothing happens. With any tree present the call recurses forever and ends in a StackOverflowError. The fix is to call the method on tree in each of the four loops.

I should check that whatever type TreeRegistry.trees holds really has dispatchEvent, dispatchInfo, dispatchWarning and dispatchError taking varargs, so the qualified calls resolve to the tree's members. Other dispatch helpers in the same companion, between these four, probably deserve a look for the same mistake. A test should register two stub trees, call each static function once, and assert that each tree gets exactly one call with the same arguments and that no recursion happens.